The sync service factory still declares its module as AppModule2, even though the DI wiring now supplies AppComponent as that module. That covers the constructor, the static create method and provideSyncService. Sibling factories that provide preferences, sync managers and task repositories are being moved to the same type. This one has to match them or the graph will not compile. Nothing about the sync helper's dependencies or how it is built should change.

SyncServiceFactory implements Provider<SyncHelper>. It keeps a module field plus providers for Context, ApiServiceFactory, Preferences, TaskDataManager, TaskResultToEntityMapper and Gson. The constructor and the static create method only store those providers. The static provideSyncService takes resolved instances, calls the module, and passes the result through a non-null check. The comment says that check is r6.b.d. All three declare the module as AppModule2. The other factories in this package, PreferencesFactory, SyncManagerFactory and TaskRepositoryFactory, are switching that parameter to AppComponent. If this file is left alone, any caller that passes an AppComponent will fail to compile.

The smallest correct fix is to change the declared type in the field, the constructor, create and provideSyncService. The body of provideSyncService calls a method on the module that builds the sync client, which the comment names createSyncClient. I need to confirm AppComponent exposes that method with the same parameter order: Context, ApiServiceFactory, Preferences, TaskDataManager, TaskResultToEntityMapper, and Gson last. An adapter from AppComponent back to AppModule2 would also work, but it would split this factory from its siblings for no gain. The class comment and the provideSyncService comment still mention com.google.gson.b where the code uses com.google.gson.Gson. I'll leave those comments as they are.

Anything that constructs these factories, probably the generated component, has to pass the AppComponent instance now. A compile of the whole graph is the main check. A small test should call provideSyncService with stub dependencies and confirm it returns the module's SyncHelper. It should also confirm that a null from the module still fails the non-null check.